The image loader creates its own private OkHttp client rather than using the app's shared HTTP client. Image fetches therefore get none of the shared client's configuration, and they keep a second connection pool and thread pool alive. Images should be fetched through the shared client.

At present `ImageLoader` holds a static `CLIENT`, a plain `new OkHttpClient()`. `fetch` calls it synchronously for each URL and throws an `IOException` with the status code when the response is not successful. A default client like this has its own dispatcher and connection pool. It also probably misses whatever timeouts, interceptors or headers the rest of the app sets up. I would rather not build a second, configured client here, because that would drift apart from the shared one. Instead `fetch` should call `HttpUtil.CLIENT`, the private field goes away, and so does the `OkHttpClient` import.

No other files change. I still need to confirm that `HttpUtil.CLIENT` exists, is public and static, and is an `OkHttpClient`. I also need to check that its interceptors don't do anything unwelcome to image responses, such as reading or rewriting the body before `BitmapFactory` decodes it. The try-with-resources and the error handling stay the same. A test should check that `fetch` goes through the shared client, and that a non-2xx response still raises the "HTTP code for url" error.